ChatConnection keeps its roster manager in a field called chatService and exposes it through getChatService(), although the object is an XmppRosterManager handed out as a ConnectionRoster. Callers also have a separate ChatServiceImpl that they call chatService, so the same word now means two different things and reading the setup code is confusing. The roster object should be named for what it is, both inside ChatConnection and at its call sites, with no change in behaviour.

Today ChatConnection builds an XmppRosterManager in its constructor and stores it in a final field named chatService. The field's comment calls it the chat service api implementation. The same field is used to clear listeners in clearState, to register packet listeners once the connection is set up, and to initialize the roster with the detected features after login. The public getter getChatService() returns it typed as ConnectionRoster. At the call sites this gets muddled: ChatController and the Prosody test helper pass getChatService() into RosterModel, and on the next line they build a ChatServiceImpl that they also store as chatService.

I want the names to match the type. The field becomes rosterManager, and its comment and the comment before registerPacketListeners change to match. The getter becomes getConnectionRoster(), after the interface it returns. I could have named the getter getRosterManager() to match the field, but callers only see a ConnectionRoster. Naming the getter after that interface keeps the concrete class an internal detail.

Nothing changes in how the code runs: same object, same construction order, same calls at the same points. The one real effect is that the public method name changes, so every caller has to be updated in the same change. That means ChatController and ProsodyAccounts, and I still need to search the project for any other getChatService() users. No new test logic is needed. The existing integration tests that build a RosterModel from the connection should still compile and pass, which shows the rename is complete.